Opening a feed item whose author is not one of the sponsors does not reliably credit the author by name on the detail screen. Wanted: such an item's detail screen shows the title and a "By <author>" line, for example "By Club Editor", even once the sponsor list has loaded and holds no match. Readers should always see who wrote a post, whether or not a sponsor wrote it.

Feed items carry both an `author` name and an `author_id`. The detail screen probably resolves `author_id` against the sponsors fetched from `/api/sponsors` to build its author line. When the id matches no sponsor, the name is probably dropped instead of used as the fallback. The fix I expect is on the detail side: when no sponsor matches, show "By " followed by the plain author name. Sponsored items keep whatever they show today.

I pin this down with a test in `DetailFeedItemActivityTest`. It takes a stored feed item via `feedItems().get(6)` and gives it id 109, the title "Letters from readers", author "Club Editor" and `author_id` 9, then adds it through `addFeedItem`. It launches home and waits until a `/api/sponsors` request has gone out, plus a short settle. That wait matters because the case under test is "sponsors known, none matches", not a race before they load. The test cannot assume where the new item lands in the list, so it scans rows from 1 until the adapter view's texts contain the title, then opens that row with id "109". Finally it asserts the screen texts contain both the title and "By Club Editor". The test needs a Gson `JsonObject` import.